The ad code in the game-end screen, and in the other fragments and the app-open loader, refers to the ad request and the load-error type by unclear short names like b2.e_2 and b2.j_2. This makes the code hard to read and keep up. I want every caller to use the readable Google Mobile Ads request, error and response-info types. Ad loading must behave exactly as it does now.

Right now GameEndFragment keeps a lateinit adRequest of type b2.e_2 and builds it as b2.e_2(b2.e_2.a_2()) just before loadInterstitialAd, which passes it on. Its AdLoadCallback overrides onAdFailedToLoad with a b2.j_2 parameter and clears interstitialAd. GameFragment, PreGameFragment, MenuFragment, LoadAdTask and AppOpenAdLoader follow the same pattern. The names say nothing. A reader can't tell that one is the ad request and the other the load error, and the a_2 nested builder hides that it is a builder. I will switch all of them to AdRequest, AdRequest.Builder and LoadAdError from com.google.android.gms.ads. The construction form AdRequest(AdRequest.Builder()) keeps the same shape, so no call changes meaning. I prefer doing it everywhere at once over adding aliases, because the callback signatures and the LoadAdTask and AppOpenAdLoader.load parameters must agree across files.

Beyond this file, AppOpenAdLoader's abstract getAd returning o_2 becomes getResponseInfo returning ResponseInfo, so any subclasses probably need a look. The test that read the listener's error.a now reads error.code, which means the error class itself has to expose that field. The tests should still pin down that code 3 (no fill) reaches the listener and that the same request object passes through load and LoadAdTask unchanged.